In the text viewer, the handler that refreshes the chapter list is called `handler2`, and its class is `SecondAdapterRefreshHandler`. Neither name says what it is for, so code that debounces or cancels chapter-list refreshes is hard to read. Give both names that state their chapter-list purpose, with no change in behaviour.

Right now `TextViewerActivity` holds three handlers: `handler`, `bookmarkHandler` and `handler2`. `handler2` is a `SecondAdapterRefreshHandler`, and its own doc comment says it refreshes the chapter adapter on message 0. The sidebar auto-hide listener debounces through it: on each gallery interaction it removes message 0 and re-sends it 2000 ms later. `GalleryItemClickListener` also clears its pending message 0, and so does the activity's teardown. The bookmark handler already has a name that says what it does. The only fix needed is to give this one a matching name, `chapterHandler`, and rename the class to `ChapterAdapterRefreshHandler`.

This is a pure rename. Every caller has to move together: the field declaration, the construction in the activity, the teardown call, the null-checked removal in `GalleryItemClickListener`, and the calls and doc comment in the sidebar listener. The message id 0 and the 2000 ms delay stay exactly as they are. The build failing on any leftover reference is the real check. A test could still pin down that one interaction schedules exactly one delayed refresh, and that a second interaction resets the timer.